With -usertypes=jdbc, JPublisher generates a wrapper method for a PL/SQL procedure that takes an index-by table, but the generated Java does not compile. The parameter should be typed as java.sql.Array, since no user class exists for the nested table under that option.

When SqlReflector maps an index-by table, it creates a SQL nested table type. It then builds a PlsqlType whose Java name comes from sqlType.getSqlName().getUseClass(null). That is the generated user class name. It is right under the default user-type mapping. Under -usertypes=jdbc, though, no such class is written, and the nested table maps to java.sql.Array. So the wrapper method's parameter names a class that does not exist, and compilation fails. The fix is to ask the type map for the name it would actually write: new Map(sqlType, this).writeTypeName(sqlType). That way the PlsqlType agrees with whatever mapping option is in force. I prefer this to special-casing the jdbc option here.

For a test, I want to run -sql=EMP_PKG(HIRE) with -codegen=jdbc and -usertypes=jdbc. It should check that BONUSES is declared as java.sql.Array. It should also compile EmpPkg.java and EmpPkgEmpRec.java with the system compiler and expect exit code 0.